The permission-guide and stamp-expiration dialogs built in PermissionDialogFactory no longer line up with the project's current binding classes or with where the view-model callback class now lives, so this code does not build and neither dialog can be shown. Both dialogs should build again. The permission guide should still pass taps to the intro login observer, and the stamp expiration dialog should still show its coupon.

Right now the permission-guide branch imports ViewModelCallback from the membership coupon UI package. It builds one with the dialog and the IntroLoginObserver and stores it in the binding's listener field. The stamp branch casts the inflated binding to StampItemBinding, stores the Coupon2 in a coupon field and sets bit 1 of dirtyFlags. Both then notify and invalidate. The callback class now lives in app.bridge2, and the layout variables appear to be exposed as viewModel on both bindings. The stamp binding probably names its flag field mDirtyFlags. So those references have to follow. I'm not going to rewrite the dialog or add a setter. Setting the field, marking it dirty and calling notifyPropertyChanged(89) and invalidateAll() keeps the current binding flow unchanged.

Things to watch. PermissionGuideBinding keeps its own dirtyFlags name, because only the stamp binding's field is renamed, so I shouldn't make that change everywhere. Property id 89 is left as it is. It's probably worth checking that it still matches the variable the stamp layout binds. The app.bridge2 ViewModelCallback also needs a look, to make sure it has a constructor taking the dialog and the observer. Other users of the old package import probably need the same switch. A test should open the permission guide and check that a tap reaches the IntroLoginObserver. It should also open the stamp expiration dialog and check that the coupon's fields are drawn after invalidation.